The view-binding classes are inconsistent. Some implement a project-local RootBinding interface and others a local ViewBinding, and they look up child views through several different ViewFinder helpers with differing method names. The select-credit-line sheet binding is one of them. All bindings should instead conform to the standard AndroidX view-binding contract and lookup, so they interoperate with AndroidX-based code and stop depending on scattered local helpers.

Right now BottomSheetSelectCreditLineBinding implements the local binding.RootBinding and resolves iv_close_sheet, rv_credit_lines and tv_title through viewutil.ViewFinder.findChild. Its siblings are no better. Some implement viewbinding.ViewBinding or RootBinding, and they call findChild, findChildView or findChildViewById on ViewFinder classes from the viewutil, viewutils or views packages. Because of that spread, no single contract covers every binding, and code expecting AndroidX's ViewBinding cannot accept these classes. I'll point every binding at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById. That is the library's own lookup, so I'm not adding yet another in-house helper or trying to reconcile the local variants.

The lookup structure stays as it is. The labelled missingId block updates id before each lookup, casts the result, and breaks on the first null, so the missing view is still reported by that id. For this file the change is only the import swap, the implements clause, and three call sites. The same edit has to land in the other binding classes, including the suppliers sheet, which also looks up included layouts. Once nothing references RootBinding or the ViewFinder helpers, they can probably be deleted, but I still need to check for other callers. A test should bind an inflated layout and get non-null views back. It should also confirm that removing any required view makes bind throw, with that view's id name in the message.